The personal information screen's view model launches its network requests in a scope that never goes away. When the screen is closed, those requests keep running and can post results to a ViewModel that is already gone. In-flight work should stop once the ViewModel is cleared.

Right now PersonalInformationViewModel implements CoroutineScope with a coroutineContext that is just Dispatchers.IO. There is no Job in that context, so the coroutines started with launch have no parent I can cancel. onCleared has nothing to stop, which means requests such as the application-type lookup can outlive the screen and still call postValue on its LiveData.

I'll add a SupervisorJob and combine it with Dispatchers.IO in coroutineContext. Then I'll override onCleared to call super and cancel that job. I'm choosing a SupervisorJob over a plain Job so that one failing request doesn't cancel its sibling launches in this scope. I could switch to viewModelScope instead, but that means reworking every launch. The comment about postValue still holds because the dispatcher stays IO. The runBlocking import probably still needs a look, since runBlocking calls don't use this job. A test should show that after onCleared, a launched request is cancelled and posts no value.